The cache-flow callbacks (chain complete, proceed, start, and the lock-acquiring process path) are cluttered with pointless local variables. Examples are a Logger2 instance grabbed just before a static log call, and copies of cacheKey, the chain name and the chain itself made only to pass them along. This noise makes the code harder to read and review. The code should be tidied so each callback says directly what it does, with no change in behaviour or log output.

In the callbacks of BaseCacheFlow, every log call is preceded by `Logger2 logger = Logger2.INSTANCE;`. That local is never used, because logDebug and logInfo are static methods called through the class. onStart also copies `cacheKey` into `key` and `chain.getChainName()` into `type` before calling reportStatistic. It then aliases `chain` as `handler` just to pass it to TimeoutMonitor.scheduleTimeout. None of these locals carries meaning or guards against anything. Evaluation order is unchanged if I inline them: reportStatistic still gets cacheKey, the chain name and true in that order. The TimeoutMonitor.isRunning() check still wraps the schedule call. Inlining is the smallest change that removes the clutter. I considered switching to an instance logger, but the static Logger2 API is what the rest of the code calls.

The same pattern sits in Logger2 itself, where each method fetches an unused LogBuffer.INSTANCE and most cast null to Throwable. I'm cleaning that up alongside. The casts drop only where the null argument still resolves to the same overload, which is worth confirming at compile time. A test should pin down that onStart still reports the statistic with the chain name and true, still schedules a timeout only while TimeoutMonitor is running, and that onComplete still removes it. The log messages should come out unchanged.